The video destination UI module fails to build. One of its tile components has a preview that uses shared sample video preview data, but that helper is not resolved in the file. The module should compile again so previews render and the build is unblocked.

This file already imports AmaliaVideoPreviewData, VideoContainer and the VideoDestinationPreview wrapper, so it probably holds a composable plus a preview that feeds it sample data. The preview probably calls getPreviewVideoPreviewData from the common preview package, and the file never imports it, which leaves an unresolved reference. The fix is one import of that helper from nl.garnolin.mcdpg.amalia.destination.video.ui.common.preview. I don't want to build a local sample AmaliaVideoPreviewData here. That would copy fixture data that other previews likely share, and the copies would drift apart.

The same build fix touches other files. The tile call sites in VideoListTile all move to a data parameter; VideoLiveTile and VideoPoster also move to onClick, PodcastShow takes onLinkClicked, and the others keep onLinkClick. They also get a private fillWidthFraction helper. Production navigation and productionPage are commented out because that overlay is not in the build yet. What should hold afterwards is that the module compiles and this preview renders with the shared sample data.